The punch-card screen's ripple animation is built from animation helper types, AnimatorGroup and PropertyAnimators from a lib.animation package. Other screens in the app use different in-house wrappers for the same job. None of these match the NineOldAndroids animation library the app already pulls in for ValueAnimator. This screen should build its grow-and-fade ripple directly on that library, so the code is consistent with the rest of the app and behaves the same as before: scale and alpha run together, with the view growing to its target scale while fading out.

Today PunchCardActivity keeps two AnimatorGroup fields, set1 and set2. The start method builds three animators through PropertyAnimators.ofFloat. Two scale scaleX and scaleY from 1.0 to a computed value, which is size times density divided by density times 111. The third takes alpha from 1.0 to 0.0. Each gets K(Integer.MAX_VALUE), and scaleX and scaleY are handed to playTogether. alpha is then tied to scaleX with play(...).with(...). Already ValueAnimator comes from com.nineoldandroids.animation, and PropertyAnimators.ofFloat's result is assigned to it. That suggests the wrapper is just a different name over the same library. Sibling activities are moving from their own variants (PropertyAnimator, AnimatorLoader, BaseAnimatorListener) to ObjectAnimator, AnimatorInflater and AnimatorListenerAdapter.

I'll switch the imports to com.nineoldandroids.animation.AnimatorSet and ObjectAnimator. I'll change the field types and the start parameter to AnimatorSet and call ObjectAnimator.ofFloat. I could keep a local alias class, but that keeps the scattered wrappers around, and the point is one vocabulary across screens. Because ValueAnimator stays the declared type of each local, the K(Integer.MAX_VALUE) calls and the playTogether and play/with wiring stay as written. The scale and alpha values also stay unchanged.

The risk is that K on the object ofFloat now returns may not be the member the old wrapper exposed. I still need to check that this compiles against the library in use, and that K is meant as the repeat setter. Any other callers of start, and any remaining imports of lib.animation, also need a look. A check should confirm that after start runs, the view reaches the computed scale with alpha at 0, and that it keeps repeating.